In the math bubble game, a bubble dropped onto a base slides to the wrong place. It ends up near the screen's top left instead of on the base. It should land on the base's point so the player sees it seated, and a touch there lifts it out again.

When a bubble is dropped on a base, the code shrinks it to 0.765 and moves it to targetBase.getBone().localToWorld(new Entity.Middle(0, 0)). That localToWorld reads the bone's place in the skeleton's own frame. It does not include where questionEntity, the entity holding the skeleton, stands on screen. Unless questionEntity sits at the origin, the target is offset by the entity's position, which is why the bubble goes to the top left. The fix is to add questionEntity.getX() and getY() to the bone point before moving. This mirrors how the drag test reads the base1 point, from the bone plus the sum entity's x and y. Converting through some other transform seems to be more than this call needs.

The DropCallback and the scaling stay as they are. The drag test should compute its expected point the same way, from the base1 bone plus the sum entity's x and y. It should check that the bubble's centre lies within a quarter of its width of that point, since the bubble shrinks about its corner.